When double blur is active and I tap a background in the bar, or switch to the plain blur or mosaic button, the double-blur effect is not cleared properly and the main view does not go back to the original image. Leaving double blur from any of these three entry points should restore the original picture before the new choice applies, so effects do not stack or leave a stale image.

In BackgroundClicked and in the blur and mosaic onClick handlers, the code calls resetBlurIcon() first and only then checks whether blur_type is BLUR_TYPE.DOUBLEBLUR to call mainView.setOrignial(). resetBlurIcon() probably does more than swap icons. It likely also clears or changes blur_type, so by the time the check runs the DOUBLEBLUR state is already gone and setOrignial() is skipped. I still need to confirm what resetBlurIcon() touches. Either way, the state check has to see the value as it was before any reset.

The simplest fix is to run the DOUBLEBLUR check first and call resetBlurIcon() after it, in all three handlers. I prefer that to caching blur_type in a local, because it keeps each handler's shape the same. In the blur and mosaic handlers all of this stays inside the existing guard, so pressing the already-active button still does nothing. Other callers of resetBlurIcon() that depend on the old state probably need the same ordering, and I should check them. A test should enable double blur, then trigger each of the three paths, and assert that setOrignial() runs exactly once.